The generated model classes are renaming their type-name property from `typename` to `__typename`, which matches the GraphQL field. The hand-written adapters still refer to `typename`, so they no longer compile. Every adapter needs to build and serialize against the renamed property.

Right now `BulkCreateAdapters` builds `CreateLabItemMutation.HealthMaintenanceItemBulkCreate` with the named argument `typename = typename!!`. In `toJson` it writes `value.typename` under the JSON key "__typename". Once the model property is called `__typename`, both the named argument and the property read break the build. The JSON key is already "__typename" and stays as it is. The local variable in `fromJson` can also keep its name. Only the constructor argument name and the property access have to change. The `!!` on the local keeps throwing NullPointerException when the field is missing, and the nullable errors list is still written as null.

The same rename touches every adapter that builds or reads a model with a type name. That includes the Fitbit, RiskEntry, IconLink, FinishLesson, PastGoals and LessonIndex adapters, among others. I'll check the remaining adapters for any leftover `typename` references. A useful round-trip test: `fromJson` followed by `toJson` should keep "__typename", and a missing "__typename" should still throw.